Widgets ask the notifier to change screens by passing a bare byte literal, (byte) 1, and the contact list uses (byte) 17. Nothing at the call site says what these codes mean, and one stray number silently misroutes navigation. Call sites should name the event they send.

In BrowseWidget, the "Back" branch and the branch that builds and shows another widget both call notifier.notify((byte) 1, ...) to ask for a screen switch. The same literal is repeated in ChangePassword, DeleteMaster, ChartWidget, DeleteWidget and others. ContactListWidget sends (byte) 17 for a contact selection, and it needs a comment just to explain that. The meaning lives only in people's heads and in whatever switch the notifier's listener runs. I'll refer to shared named codes on AbstractWidget, SWITCH and CONTACTLISTSELECTION, which every widget already extends. That keeps one definition per event. A separate constants class or an enum would also work, but byte constants on the base class leave the notify(byte, Object) signature as it is, and they stay cheap on this platform.

The values must stay 1 and 17. If they changed, the listener would misroute events. Its handling code probably compares against the same literals, so that still needs a look and could use the names too. The change covers every widget file, not just this one, so I should grep for remaining "(byte) 1" and "(byte)1" spellings. A test should pin SWITCH == 1 and CONTACTLISTSELECTION == 17, and check that Back in BrowseWidget still delivers the previous widget with the switch code.